JsonPostClient, which sends the activation request and turns the reply into an AccountInfo, talks to the HTTP library through short names whose meaning is unclear (t, u, w, x, y, z, aa, and calls like a() or the field g). Nobody reading the class can tell which one builds the request, runs the call or reads the body. That makes the activation path hard to review and likely to break when the library changes. The class should use the library's documented public API. Its behaviour should stay the same: same request, same error on a failed status, same parsed result.

Right now post encodes the JSON into bytes with createAvCodecContext and wraps them as an application/octet-stream body. It builds a POST to the stream URL taken from UiHelper.getStreamUrl, sets User-Agent to the value kept in the field called url (the app name, judging by how ActivationPresenter constructs it), and runs the call synchronously inside try-with-resources. Then it throws HttpException on an unsuccessful status, requires a non-null body, decodes the bytes with avCodecAlloc, trims them and hands the string to Gson. All the library access goes through single-letter types and methods, so I have to match each one to its real meaning. t is the media type, u the client, x and its builder the request, y the request body, z the response, aa the response body. w.a(client, request, false).a() is a synchronous call, response.a() is the success check, response.g is the body, and e() reads all the bytes.

I will map each call one for one onto the public API and change nothing else. The one spot that needs care is the body. The current call passes the array and its length, so I will use the create overload that takes the array, an offset of 0 and a byte count of data.length. That sends exactly the same bytes. The User-Agent header, the POST method, the trim on the URL, the null check on the body and the close-on-every-path behaviour all stay. So do the platform-default charset and the fact that Gson gives null for an empty reply.

Callers have to change as well. The constructor will take the public client type, so ActivationPresenter has to pass a built client of that type. HttpException receives the response, and it probably needs a look to make sure it accepts the public Response type. For tests, I would use a local server and check four things. The request is a POST with User-Agent set to the constructor argument, content type application/octet-stream, and a body equal to the encoder's output. A 2xx reply gives back the decoded AccountInfo. A non-2xx reply throws HttpException and still closes the response. An empty reply gives null.